A few local variable names in the app have spelling mistakes that make the code harder to read and search. In the parental control PIN dialog, the local IntentFilter for the app-background broadcast is named with a misspelling, and its name suggests a receiver rather than a filter. In TrackingHelper, the StringBuilder used to build semicolon-separated name lists is also misspelled. These should be renamed to correct, descriptive names, with no change in behavior.

In ParentalControlPinDialog, the code builds an IntentFilter called appbackGroundReciever, adds the "com.pelvatix.fiosmobile.isappbackground.action.evt" action to it, and registers isAppBackgroundReceiver on the application context with it. "Reciever" is misspelled. The name is also misleading because this object is the filter, and the real receiver is isAppBackgroundReceiver. I am renaming it to appBackgroundFilter. In TrackingHelper, getSemicolonSepratedNameList uses a builder named seperatedName, which I am renaming to separatedName. I am leaving the method name alone, even though "Seprated" is also misspelled. It may have callers elsewhere, and renaming it would mean checking those callers first.

Both variables are locals, so nothing outside their blocks refers to them. Each rename only has to cover every use inside its own scope, and that should leave the code compiling. The action string, the receiver registration, and the join logic stay exactly as they are. A test does not need to cover anything new. Existing behavior should still hold: the dialog still registers for the background broadcast, and the list helper still joins its entries with ";", with no separator after the last item.